The test for the card that opens as a dialog over the screen only checks that a few texts (the flight number and the departure airport) appear somewhere in the card's view. It does not check, as the detail-screen tests already do, that every shown value reads under a non-empty title, or that each title is paired with the right value. A card could draw a value with no title, or a title next to the wrong value, and the test would still pass. The card should be held to the same titled-value check as the detail screens.

Today `blocks` takes an `Activity`, draws it, walks the drawn hierarchy and collects every shown `RoadmapTextBlock` from top to bottom. `assertTitled` builds on it. It requires each block's `textView_title` to be non-empty and the given title/value pairs to be read. Both are tied to an activity. That works for full detail screens, but the card is a `PelnoLorCardFragment` shown as a dialog under the tag "pelnoLorDialog". A dialog draws in its own window, so drawing the host activity would probably not reach the card's blocks at all. This is why the card test only checks loose texts from `card.requireView()`.

I'll make the window the thing being checked rather than the activity. `blocks` will take a `View`, the root of a drawn window. `assertTitled` gets a `View` overload that holds the real logic. The existing `Activity` overload forwards `screen.window.decorView`, so current detail-screen callers stay as they are. For the card I pass `card.requireView().rootView`. That is the root of the dialog's window, so anything the dialog frames around the fragment view is drawn and walked too. `draw(screen)` now gets a `View`. I still need to look at whether `draw` already takes a view or only an activity, and adjust it if needed. The one direct caller of `blocks` in the flight detail test, which reads titles in order, has to pass `detail.window.decorView` explicitly.

I could have added a separate card-only helper that walks the fragment view without drawing. That would skip the `isShown` and layout behaviour the existing check relies on, and the card would be held to a weaker standard than the screens. Keeping one walker keyed on a window root avoids that.

The new assertion should pin the pairs the card is expected to show for this flight: "Flight number"/"BA433", "Arrival location"/"London Heathrow (LHR)", "Departure location"/"Amsterdam Airport Schiphol (AMS)", "Layover time"/"-", "Duration"/"1h 20m", "Departure time"/"10:05 AM GMT+02:00", "Arrival time"/"10:25 AM GMT+01:00" and "Stops"/"Nonstop". These values depend on the test's fixture and time zone, so I need to check them against the seeded data. The "-" layover is an edge case worth keeping. It should still count as a value under a non-empty title. Only blocks that are shown count, so hidden blocks in the card won't fail the check.